Several methods, including the indicator-data lookups for VOL and time-sharing KDJ in this data set class, store a value in a local variable only to return it on the next line. This adds noise and trips lint warnings. The methods should return the value directly, with unchanged behaviour.

In the indicator switch, the VOL case puts `getCandleData().getVOLData()` into a local `combinedData` and then returns it. In the time-sharing switch, the KDJ case assigns `getCandleData().getTimeKDJData()` to `data` and returns that. Neither value is read again before the return, so the temporaries add nothing. Returning the call result directly keeps the same object and the same null behaviour, since nothing is checked or wrapped in between. The comment that VOL and MACD hand back the candle data's own CombinedData stays true.

`data` in the KDJ case looks like a variable declared earlier in the method rather than inside the case. I should check that other cases still use it, so removing this assignment doesn't leave it unused or change what a later read sees. The same cleanup fits `CandleTimeAxisFormatter` and `RatingsResponseConverter`. A test only needs to confirm that VOL and time KDJ lookups still return the same instances as the candle data getters.